The "Historial" and "Mis vehículos" screens load their web page with a plain http address, while these pages are wanted over https. Both views should load the same page, path and query parameters as now, only with the https scheme. This keeps the two screens consistent with each other and with how the backend is expected to be reached.

In HistorialActivity the WebView_gva.loadUrl call has two branches. The "Historial" branch, which also loads the ad banner when ads are not paid, passes the real tipoConsulta. The "Mis vehículos" branch hides mAdView and hardcodes "favoritos". Both build the historico.aspx address with the same query string: so, version, sc, uat, token, tipoConsulta, t and aId. Both start with "http://", so nothing in this activity requests the page over https.

I will change only the scheme in both strings and leave the host, port 8080, path and parameters exactly as they are. Pulling the base address into one shared piece would remove the duplication. I am keeping the edit narrow, but both literals must change together or one screen stays on http. Whether the server answers https on that same port still needs a look. The Robolectric test already parses getLastLoadedUrl and checks the path, tipoConsulta and the decrypted sc. It should also assert that the scheme is "https". Ideally the favourites branch gets the same check.